Several fragments import the view-binding delegate `viewBinding` from the `viewbinding` package under the alias `createBinding`. Nothing needs the alias, and it hides which helper is really in use. The imports and binding declarations should use the delegate's real name, consistently across these screens.

Right now TengahPaymentHistoryFragment imports `viewbinding.viewBinding` as `createBinding`. It declares `binding` by `createBinding(FragmentTengahPaymentHistoryBinding::bind)`. HomeFragment, TengahQRScanFragment, TengahPaymentDetailFragment, TengahMiniAppFragment and TengahPaymentHistoryDetailFragment use the same alias. The alias changes nothing at runtime. It only adds a second name for the delegate, which makes the binding property harder to search for and to follow.

I'll drop the `as createBinding` clause and call `viewBinding` directly in each of these fragments. I'm keeping the delegate itself and its `::bind` argument, so behaviour stays the same. The one risk is a clash with another `viewBinding` symbol in any of these files, such as an inherited member or another import. The base classes probably don't declare one, but that still needs a look before the build. No new test is needed. A compile is enough, plus a quick check that each screen still inflates and binds its views.